The contract status monitor gives wrong results in two cases. When saldo display is off (saldoShowMode is neither 1 nor 2), the result columns shift, so later fields such as date2 are read from the wrong position. When the service-account maximum filter is used, the account total can be counted more than once, so contracts are wrongly excluded. The monitor should return correct fields in every saldo mode and compare each contract's true account total against the limit.

The query in ContractStatusMonitorDao adds the saldo expression to the select list only when saldoShowMode is 1 or 2. But getFromRS reads columns by fixed position and expects saldo at column 6. In any other mode that column is missing, so contract_status.date2 and everything after it move one place left and are read from the wrong columns. The simplest fix is to always select a saldo column and emit "0 AS saldo" when the mode shows none. That keeps getFromRS unchanged, apart from correcting its comment. The alternative, computing offsets in getFromRS from the mode, spreads the mode logic into two places.

The service-account filter does a plain LEFT JOIN of contract_account, limited by sid and the year/month conditions, then checks IFNULL(SUM(contract_account.summa),0) against the limit after grouping. Any other join that returns several rows per contract, probably the balance rows, repeats each account row, so SUM is inflated by that factor. I want to total summa per cid in a derived table first, using the same sid IN list and date conditions inside its WHERE, then join that table as contract_account on cid. This yields at most one row per contract, so the outer check should use MAX rather than SUM to avoid multiplying again. A contract with no matching rows still gets NULL, which IFNULL turns into 0. Tests should check that date2 is read correctly with saldo off, and that the filter uses the real total for a contract with several balance rows.